PowerUpOptionsMapper's Dagger factory no longer matches the mapper it builds. The match mapper and the core-model solo game mapper have moved to new names, and the mapper's constructor now takes those types. The factory still refers to the old types, so the power-up options wiring breaks the build. The factory's constructor, `create` and `newInstance` should accept and pass on the same six dependencies, in the same order and with the same types, as the mapper's constructor. That keeps the power-up options screen's data mapping buildable and injectable.

Today the factory imports `CoreSoloGameMapper` and `MatchMapper` from `com.garvevel.fantasy.core.model.mapper`. It holds providers for them and forwards them to `PowerUpOptionsMapper` in fifth and sixth position. The Kotlin mapper now takes a `NetworkMatchMapper` and the core `SoloGameMapper`, which it imports under the alias `CoreSoloGameMapper`. That leaves the factory out of step: it names types the mapper no longer accepts. `NetworkMatchMapper` is already what `SuperSwipeCardMapper_Factory` injects, so using it here lines this factory up with the rest of the graph.

The awkward part is the solo game mapper. Once renamed, the core one has the simple name `SoloGameMapper`, the same as `com.garvevel.fantasy.core.model.domain.mapper.SoloGameMapper`, which this factory already imports for the fourth dependency. Java has no import aliases like the Kotlin side uses. I could import the core one and qualify the domain one, but the domain mapper appears in just as many places here and is the unaliased one in the Kotlin class. So I keep its import and write `com.garvevel.fantasy.core.model.mapper.SoloGameMapper` in full wherever the core type appears. That covers the field, the constructor, `create` and `newInstance`. It reads a bit long, but it keeps one rule: the short name always means the domain mapper.

I keep the field and parameter names as they are: `matchMapperProvider` and `coreSoloGameMapperProvider`, and `matchMapper` and `coreSoloGameMapper` in `newInstance`. The six-argument order stays unchanged too. That way `get()` and the body of `create` need no edits, and the argument list still mirrors the Kotlin constructor. The two `SoloGameMapper` types are distinct classes, so if the fourth and sixth arguments were ever swapped the compiler would reject it rather than wire the wrong mapper silently.

Other places need to agree. The Kotlin `PowerUpOptionsMapper` switches its constructor types. It also now reads the eligible line's stat fields from `overUnder.appearanceStat` (`display_stat`, `pickem_stat_id`, `stat`) instead of `pickemStat`, and its doc comment needs updating to say so. Whatever component builds this factory via `create` probably needs its provider types checked against the renamed mappers. That is worth a look, along with any other factories that still mention `MatchMapper` or `CoreSoloGameMapper`.

A test should build `PowerUpOptionsMapper` through the factory with stub providers. It should assert that the instance is created and that each provider's `get()` is called. A mapping test should also feed an eligible line whose `overUnder.appearanceStat` has known values. It should check that `displayStat`, `pickemStatId` and `stat` come from there. It should also check that a missing rank or sortBy still becomes 0.